The request classes call the network layer in inconsistent ways. Each one uses its own client (ApiClient2, ApiClient, NormalNetworkApi and others), its own subscription style and its own callback names, so the code is hard to follow and maintain. GameBalanceRequest2 should be brought into line with the one shared convention for issuing requests and receiving responses.

Right now requestData() builds the GameApi service through ApiClient2. It calls transferBalance(transferCode, transferAmount) and attaches a ResponseCallback through an unclear method named j and ApiClient2's applySchedulers. The response arrives in onSuccess. The sibling requests are moving to one pattern: a load() entry point, createService(...) mostly through TestUrlConfig.getInstance(), .compose(applySchedulers(new ResultObserver2<>(this, this))), and an onResponse callback. BaseRequest probably now expects load() and onResponse, so the old names would no longer override anything. I'll follow that same shape here and not keep ApiClient2, so this request goes through the same client as most of the others.

The body of onResponse stays as it is. Only code 200 counts as success, and any other code, even from cache, reports the server message as a failure. It still needs a check that it calls the base-class notify methods under their current names, the way the other requests now use notifySuccess and notifyFailure. Whatever calls requestData() on this class has to switch to load(). A test should confirm that transferCode and transferAmount reach transferBalance, and that codes other than 200 reach the failure path whether or not the response came from cache.